If the app is opened with no network, the no-network layout appears and stays up even after the connection comes back. The version check that normally runs at start also never happens, so a forced update can be missed until the app is restarted. Separately, the forced-update dialog can be closed with the Back button, which lets users skip an update that is meant to be required. When connectivity returns, the layout should hide and the version check should run on its own. Back should not dismiss the forced-update dialog.

Today `MainActivity` checks the network only when it starts. If the device is offline at that point, `no_network_layout` becomes visible and nothing checks again. The activity already registers `passCardReceiver` for its own card actions, but it does not listen for connectivity changes, so the layout and the skipped version check stay stuck. The forced-update dialog is built in `CustomDialog` through `AlertDialog.Builder` without a cancelable setting. It therefore uses the default, and Back dismisses it.

I'll register a second receiver for `ConnectivityManager.CONNECTIVITY_ACTION` next to the existing one in `onCreate` and unregister it in `onDestroy`. On each change it calls `NetworkUtils.checkNetwork(MainActivity.this, -1)`. What the `-1` argument means needs a look in `NetworkUtils`. The receiver skips `isInitialStickyBroadcast()` so that registering does not fire a duplicate check on top of the one at start. A `NetworkCallback` is another option, but the activity already works with broadcast receivers, and a plain broadcast is easy to drive from Robolectric with `sendBroadcast`. For the dialog, `setCancelable(false)` on the builder is enough. It also applies to every other dialog built through `CustomDialog`, such as the no-network one. That dialog still has its positive button, and the existing test clicks it and asserts the dialog closes, so that test should keep passing.

In the forced-update test, I'll call `onBackPressed()` on the dialog and assert it is still showing, then let the existing store-intent assertions run. The new test has to set up the offline state before `setup()`, because the check runs during start. It builds the controller, takes the `ConnectivityManager` shadow, saves the current online `NetworkInfo` and sets the active network to null. Then it runs setup and asserts the layout is `VISIBLE` and no version answer has arrived. Next it restores the saved info and sends the connectivity broadcast. Finally it waits with `idleUntil(NetworkUtilsTest::answered)` and asserts the layout is `GONE` and the answer came in.